Each screen (select, menu, main) carries its own copy of the same back-key input wiring and the same clear-and-draw render code. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is one shared way for screens to send input to their stage, handle Back/Escape and render. Each screen should keep its own back behaviour.

Right now SelectScreen.show() builds an InputMultiplexer. First it adds an InputAdapter that calls back() on Input.Keys.BACK or ESCAPE and consumes the key, then it adds selectStage, and then it sets that multiplexer as Gdx.input's processor. render() clears to Res.BG_RGBA, then calls act() and draw() on the stage. MenuScreen does the same thing word for word. MainScreen differs only in what its back key does: it closes the top dialog through PageOut(), or shows the exit dialog when no dialog is open. I'll move both pieces into BaseScreen as protected helpers. One takes a stage and a Runnable for the back key. The other clears the screen and draws a stage. The base class keeps no single stage field, because each screen already owns its stage and MainScreen's back logic is different. A callback covers that difference without subclasses overriding keyDown.

SelectScreen then calls listen(selectStage, this::back) and drawStage(selectStage). The imports of Input, InputAdapter, InputMultiplexer, GL20 and Res are no longer used and go. MainScreen needs its inline logic moved into a public back() method. The order has to stay the same, with the key handler ahead of the stage, so Escape is still consumed before actors see it. A test should check that BACK and ESCAPE each run the callback once and return true, and that other keys reach the stage.